The image-picker test helper can only answer the picker with a real image it writes first, so no test can cover picking a file that turns out to be missing. Tests need to answer the picker with any path, whether or not the file exists.

The helper writes a bitmap as a PNG to a file. It then registers the Gallery content provider, points the static Gallery.path at that file and takes the next started activity intent. Finally it returns RESULT_OK with content://gallery/1 and idles. Answering the picker is tied to having just written a real image, so a test cannot feed in a path whose file is absent. That case matters now, because Prefs.setPath lets the copy's IOException escape instead of logging it. The failure path probably needs a test.

I'll move the answering part into its own static helper that takes an Activity and a path string. The existing helper keeps writing the PNG and then calls the new one with image.getPath(), so current callers behave as before. Writing a file and deleting it in each test would work but is clumsier and hides the intent. A test using the new helper with a nonexistent path should pin down what the app does when the boot image copy fails. The exact outcome still needs a look at the caller of setPath.